Each API client imports its result and error types from a different package and converts failures through differently named helpers. That makes the clients inconsistent and hard to keep in sync. All clients should share one result module and one way to turn failures into API errors.

UserApiClient imports ApiError, HttpErrors and Result from apiresult. Its failure handling is two-stage. It first tries HttpErrors.fromThrowable(e). If that mapping throws a ResponseException, it falls back to HttpErrors.fromStatus on that exception's response status. Any other mapping error is wrapped as ApiError.Unknown. Other clients do the same thing under different names: HttpErrors.fromException, throwableToApiError/statusToApiError, or the extension functions toHttpError/toStatusError. Most also import from their own package: repository, network, api or core.result, while the client with toHttpError/toStatusError already imports from result. So one concept has several homes.

I'm moving every client onto the shared result package, with top-level errorFromThrowable and errorFromStatus. Plain functions match what ContentUploadApi already does, so I'm not keeping the HttpErrors object or the extensions. In this file only the imports and the two call sites change. The catch structure and the Unknown fallback stay as they are. A test should pin down the shared mapping. A ConnectException maps to ApiError.Network. A 503 status maps to ApiError.Http with status 503. An existing ApiError passes through errorFromThrowable as the same instance.